The add-task bottom sheet no longer builds against the current layouts and the current `AlertPocket` list API. Several view IDs in the sheet layouts have been renamed, and the subject picker's item callback now has a different signature. The sheet's code still uses the old names and the old callback shape. The app should compile again, and the sheet should behave exactly as before: the create button starts dimmed, the keyboard padding still works, the date-error state still applies, and picking a subject updates the label and closes the picker.

The sheet's `bind` passes `R.id.addPadding` to `initKeyboardUp`. It also dims `R.id.buttonCreate` to 0.5 alpha until the name is non-blank and `errorDate` is false. `initButton` raises the button to full alpha and attaches the create handler. The date-validation branch dims it again and swaps in an empty click listener. The subject picker is built with `AlertPocket(v.context).setListItems(...)`, using a two-argument lambda `{ a, which -> ... a.dismiss() }`. Index 0 resets the background to `bg_selectable` and the text to `subjects[0]`. Any other index marks the field active and shows the chosen subject.

The breakage comes from outside this file. The layout IDs this sheet reads now exist as `add_padding` and `button_create`. The `AlertPocket.setListItems` callback now receives only the index. Neither the IDs nor the lambda shape resolve any more. The same renames show up in other sheets: the auth sheet moves to `add_padding`, `hide_pass` and `button_auth`, and `ConfigurateWidget` moves to `button_create`. Not every rename goes toward snake_case; the deadline sheet now uses `bgCloseDeadline`. So the rule is simply to match whatever each layout now declares.

I'll update the references rather than rename the XML IDs back. The layouts are shared across several sheets and the widget configuration activity, and those callers are being moved to the new names as well. Reverting would just shift the breakage elsewhere. For the picker, I'll switch to the single-parameter lambda and call `dismiss()` inside it. Before relying on that, I need to confirm that the new `setListItems` runs the callback with the alert as its receiver. If it doesn't, `dismiss()` could resolve to something on the bottom sheet, or fail to resolve at all. The intent is to close the alert only, not the add-task sheet.

The three places that dim the button must all use the new ID. These are the initial dim in `bind`, the blank-name branch of the text watcher, and the `errorDate` branch. If one is missed, it fails to compile rather than silently doing nothing, which helps. The `containerView?.findViewById` calls keep their safe calls, so behaviour when the view is gone is unchanged. Index 0 in the picker must still reset to the "not selected" state. The new group picker still passes `R.id.addPadding` to `initKeyboardUp`. That probably needs a look against its own layout, `bottom_sheet_group_and_prep`. Any other `setListItems` callers across the project need the same lambda change.

A check should pin down several things. The sheet inflates and binds without a missing-view crash. The create button sits at 0.5 alpha with a blank name and goes to 1 once text is entered. It drops back to 0.5 when the date is invalid. Choosing a subject other than the first sets the label and active background. Choosing the first restores the default. In both cases the picker closes while the add-task sheet stays open.